The sign-in and account-creation calls on UserAuthService promise a User every time, even though authentication can end without one. Meanwhile loggedInUser can emit null, so every observer must handle a missing user. The types should say where a user may be absent.

Today createUser, signIn and signInWithToken all return a non-null User. An implementation that gets no user back therefore has to throw or invent one. Since userFromFirebaseUser now yields Flow<User?>, the one-shot calls should return User? so callers handle the missing case directly. The opposite holds for loggedInUser. It is Flow<User?>, and consumers such as the userId flow in SubscriptionsRowViewModel turn null into an empty string. I want it to be Flow<User>, so observers receive real users only. The signed-out state probably belongs to the separate authentication-state flow this interface already exposes, rather than to a null emission.

Every implementation and mock of UserAuthService has to follow these signatures. CreateAccountViewModel.authenticate now returns User?, and each caller of signIn needs a null branch. The `it?.uid` call in SubscriptionsRowViewModel becomes a redundant safe call, and its comment about a null user needs a look. Tests should pin down three things: a failed sign-in or account creation returns null, and loggedInUser never emits null.